The binding code for step three of the cloud-account password recovery screen still uses the old names for the security-level indicator, the password input and the post-binding setup hook. Those members are being renamed in the fragment, so binding must follow or the build and screen break.

Right now onViewChanged looks up R.id.password_level and R.id.password, casts them to CustomSecurityLevel and CustomPasswordWidget, and stores them in passwordLevel and passwordInput. It then binds errorTip and finishButton, attaches the click listener when the button exists, and finally calls setupViews. The fragment these fields belong to is probably moving to clearer names: securityLevel, passwordWidget and init. Once it does, this subclass no longer matches it. I could keep the old names in the fragment as aliases instead, but that leaves two names for one view and invites drift. So I only rename the targets and the hook call here.

The layout ids, the casts, the errorTip and finishButton handling and the order stay as they are. That means init still runs last, after all four fields are assigned, and the comment above it should name init instead. The fragment class and any other code that still uses passwordLevel, passwordInput or setupViews need a look.

A test should check that after binding both views are non-null and of the right type, and that init runs once, after them. It should also check that the finish button's listener is still attached.